The mobile asset-apply page works, but its code is hard to read. When the user taps "next" with at least one asset ticked, the code calls a method named "journalizing". That name suggests an accounting posting, yet the method only opens the confirmation page. The variables that hold the incoming selected-asset list and the merged set also have unclear names. I want names that say what each piece does, so the next person can follow the selection-merge logic without guessing. Behaviour must not change at all.

Today the btn_next branch checks that "count" is not 0 and then calls journalizing(). That method reads the asset_entity collection from the data entity, gathers the ticked asset names into assetList and builds a MobileFormShowParameter. It then reads the "add_asset" custom parameter into LParam. If the list's first element is the "add_asset" marker, it appends assetList, removes the first occurrence of the marker, and wraps the result in a LinkedHashSet called allCat. That set keeps the order and drops duplicates, and the method passes it as "assetList". Otherwise it passes assetList as it is. None of this is journalizing. The method prepares and shows the confirm form, so I am renaming it showConfirmForm, which matches the existing "页面跳转" comment. LParam breaks Java naming style and hides its source, so it becomes addAssetParam. allCat becomes mergedAssets, since it holds earlier and new selections combined.

I am only renaming, not restructuring. The merge relies on exact details: remove(Object) drops only the marker at index 0, and the LinkedHashSet keeps insertion order. Rewriting that logic would risk changing which assets reach the confirm page, and that is outside the scope of this task. The method is private, so the rename should only affect the call in the btn_next case. Still, I should search the project for any string-based or reflective reference to "journalizing", to be safe. The related transfer plugins are getting the same kind of naming and cast cleanup.

A test should pin down that behaviour is identical. Tapping btn_next with count 0 should still show the "请至少选择一种资产" notification. With a prior list such as ["add_asset","Desk"] and new picks Desk and Chair, the confirm form should get an ordered set of Desk then Chair. Without the marker, it should get the plain assetList.